This action class still uses a disposable type and method with unclear names (`disposables.c_2` and `b()`) and imports the older `app.log.Logger`. The rest of the project is moving to the standard RxJava `Disposable` interface with `dispose()`, and to `logging.Logger2`. Once the logger field in `NotificationGuard` and the other call sites move over, this class no longer compiles. It needs to use the same types as its neighbours. Every action it runs must keep its current behaviour, and the file should be readable without guessing what `c_2` or `b()` means.

`ActionRunnable` switches on a case number and casts `target` and `argument` to the types each case needs. Three cases deal with disposables, all typed as `io.reactivex.rxjava3.disposables.c_2`. Case 11 reads an `AtomicReference` and, if the value is non-null, removes it from `sessionHandler.disposables`. Case 9 calls `b()` on the target and then runs the `Action`. The later case swaps the internal `INSTANCE` marker into the reference and removes the previous value unless it is null or already the marker. Case 10 stores `NotificationGuard.log` in a local typed as the old `Logger`.

The problem is type drift. The other files in this change use `Disposable` with `dispose()`, and `logging.Logger2` in place of `logging.Logger`. This file has to follow, or its casts and local declarations stop matching the types around it. The fix is to retype each cast and local as `Disposable`, call `dispose()` where `b()` was called, and swap the import to `logging.Logger2`.

I keep the internal marker `io.reactivex.rxjava3.internal.disposables.c_2.INSTANCE` as it is. The `previous != disposed` check is a plain reference comparison, so it still works once `previous` is typed as `Disposable`, provided the marker is itself a `Disposable`. That is probably true, but I should confirm it. I also need to check that `NotificationGuard.log` is really declared as `Logger2`, or the assignment in case 10 will not compile. The order in case 9 must stay the same: dispose first, then run the action, so a throw from `dispose()` still stops the action from running. The null guard in case 11 stays. The `getAndSet` swap still makes a second run a no-op.

Tests should pin down three things. In case 9, `dispose()` is called before `run()`, and the action is skipped when `dispose()` throws. In case 11, an empty reference leaves the session's disposables unchanged. In the marker case, the first run removes the previous disposable and a second run removes nothing. A compile check across the callers that now pass `Disposable` instances would catch any cast I missed.